Leaving the account-edit screen while the modification request is still running can crash the app. The progress dialog is left behind after the screen goes away. The result handler also acts on a screen that no longer exists. When the server refuses or never answers, the user gets no feedback at all: the dialog closes and nothing else happens. Error logging can also fail when an exception carries no message. Leaving mid-request should be harmless, and a failed modification should tell the user that the account was not modified. The same problem exists on the ticket create and edit screens.

Today the fragment starts an AsyncTask that shows the `progression` dialog and calls `SynchronisationServeur()` off the main thread. That method asks `getActivity()` for the `ConnectivityManager`. If the user navigates away before that point, `getActivity()` returns null and the background work throws. When the task finishes, `onPostExecute` dismisses the dialog and, on success, replaces the content with `MonCompteFragment` through a plain `commit()`. If the fragment is detached by then, this touches a dead fragment. If the activity has already saved its state, `commit()` can throw. On failure there is no else branch, so the user sees nothing.

My approach is to tie the dialog to the view's lifetime by dismissing it in `onDestroyView`, so no window outlives the screen. `onPostExecute` then checks `isAdded()` and returns early when the fragment is gone. For the connectivity check I take the context from `progression.getContext()` instead of `getActivity()`. The dialog was probably built with the activity as its context before the task started, so that reference survives the fragment being detached. Cancelling the AsyncTask would be another option, but the request may already be on the wire, and letting it finish quietly is simpler. I switch to `commitAllowingStateLoss()` because the fragment can still be added while the activity is already past saving its state. Losing that navigation is acceptable, and crashing is not.

I also add an else branch with a "Le compte n'a pas été modifié" toast, so a refused or unanswered request is visible to the user. Both `Log.e` calls use `e.toString()`, because `getMessage()` can be null and `Log.e` probably rejects a null message. The ticket create, ticket edit and ticket details fragments share this pattern and need the same treatment.

A test should start the modification, leave the screen before the task ends, and confirm there is no crash and no lingering dialog. It should also make the server fail or go unreachable and confirm the failure toast appears. Finally, it should force an exception with no message and check that logging does not throw.